Several pages name the same concepts inconsistently. The interface a page implements to receive menu commands is called CommandListener2, the menu's back-reference to that handler is called `popup`, and the centered action button is MenuItem2. None of these names says what the thing does, which makes the page code hard to read. The names should describe roles, with behaviour unchanged.

Today FeedbackScreen, like HelpPage, CatalogPage, CommentPage, CommentPage2, BookDetailPage and BookChapterScreen, implements CommandListener2. Each one assigns itself to `menu.popup` so the menu can route actions back, for example through `peekTop().popup.handleAction(...)`. Their standalone buttons ("继续赠送", "我要办理", "查看更多") are built as MenuItem2. `popup` suggests a dialog, not a callback target. MenuItem2 reads like a variant of MenuItem when it is really a button. I plan to rename these to CommandHook, `commandHook` and ButtonItem.

I want a pure rename, not new wrappers or aliases. The field holds a handler reference, and BookChapterScreen casts it back to its own type and also sets it to null. Keeping old names next to new ones would only add confusion. The rename has to reach every implementer and every user of the field, including the declaration on the menu/panel class, the interface file and the button class, which probably live in files I still need to check. No logic changes. In FeedbackScreen, pendingAction and the centering arithmetic stay as they are. A test should check that menu actions still reach the page and that the ButtonItem constructor arguments (label, numbers, params) produce the same actions as before.